The thank-you popup that appears after a question report is sent is hard to read and maintain. Its layout and input code calls table-cell, container and click-listener methods through one-letter names such as k(), e(), j(), o(), i(), m() and a method a() overridden on a ClickListener. Nobody can tell what the spacing, alignment or touch handling does without looking each name up. The popup should say plainly what it does, with descriptive names throughout, while it looks and behaves exactly as it does now: same text, sizes, padding, spacing and OK-button response.

Today the ThankYouPopup constructor builds a small table. There is a "report_sent" header, a "thank_you_exclamation" line, a wrapped description label, and an OK button made from a Container with a tinted rounded-rectangle background. Every cell and Container layout call uses single letters. On the header cell, k() and e() look like expand-horizontally and center, j(3 * STANDARD_PADDING) looks like bottom spacing, and o() ends the row. On the description cell, c() fills horizontally, and n and p take the left and right padding. The Container gets i, k and m, which read as an overall pad followed by left and right pads. The listener overrides a(event, x, y, pointer, button) returning Boolean, and that signature matches ClickListener's touchDown.

The meaning of a letter depends on its receiver. On a table cell, k() with no argument expands along X. On the Container, k(value) is a left pad. So I can't rename by search-and-replace. I'm working out each call from its receiver type and argument shape. The same translation is going on in QuestionReportPopup, LastRoundPlayersRoundup and DateSelector, and I want my choices to line up with theirs. There, j maps to spaceBottom, n and p map to padLeft and padRight, c() on a cell maps to fillX, and o() maps to row(). The OK button's override becomes touchDown, with the same parameters and the same return true.

Order matters in a few places. On the Container, the overall pad must still come before padLeft and padRight, or the 3× horizontal padding would be flattened back to the single pad value. The callback fires on touch down, not on click, and it returns true. That stays exactly as it is, because this work is meant to be a pure rename. The okButton name "ThankYouPopup" and the description label's alignment setting are untouched.

Nothing else in this file needs to change. Other popups probably still call the same short names and will need the same treatment separately. To check the result, the popup's laid-out cell values should stay the same: the header's bottom spacing, the description's horizontal padding and bottom spacing, and the OK button's padding. A touch-down on the actor named "ThankYouPopup" should still call fireCallbacks exactly once.